Several content screens call helpers on the shared utilities object that it does not provide, so they do not compile. The multi-choice question view needs to show an HTML title and to turn entity-escaped titles into plain text. Other screens need calendars in the device's time zone and a readable date-and-time string for messages. Provide these so the choice and glossary screens build and can be tested.

The utilities object already formats timestamps with a pattern, renders HTML with a token through setTextWithToken, and converts HTML to spans. Callers such as MultiChoiceView now use Utils.setTitleHtml and Utils.unescapeHtml, which do not exist yet. So I add thin helpers built on what is already there rather than new parsing logic. setTitleHtml delegates to setTextWithToken with clickable links and then makes the view visible, which matches the plain-text branch in MultiChoiceView that also sets VISIBLE. unescapeHtml goes through Html.fromHtml in legacy mode and returns the text. That also strips any tags, but callers only use it when containsHtmlTags is false. The calendar helpers use TimeZone.getDefault() so times follow the device's zone. formatDateTime reuses formatTimestampWithPattern with "d MMM yyyy, HH:mm".

A test should pin down that a title containing &amp; shows as "&", and that an HTML title's view becomes VISIBLE. The choice screen tests exercise these paths.